The view method that the screens call to move focus, scroll or fire on a key press is named isSelectable. Its name reads like a yes/no query about an item index. In fact it takes a key mask, acts on it, and reports whether it moved or activated anything. Callers such as VCardScreen's key handlers read misleadingly. The method should have a name that says what it does.

Today keyPressed in VCardScreen turns the key code into a mask with WapTextUtils.getFlagsForCode and passes it to vcardView.isSelectable. It falls back to super.keyPressed when that returns false. keyRepeated makes the same call and ignores the result. The base View declares isSelectable(int itemIndex) and returns false. ScrollCanvas overrides it to read the direction, fire and page-jump bits, relayout, and return true when something moved. So the name and the base parameter name both suggest a query, while the real behaviour is a side-effecting key handler.

I'll rename the method to applyKeyMask(int keyMask) in View and ScrollCanvas and update every caller together. That covers VCardScreen, StatsScreen, AboutScreen, HelpScreen, ShareAppForm, ShareNewsForm, MailComposeScreen, FeedScreen and MainController, plus the doc reference in WapTextUtils. Behaviour stays identical, including the unguarded keyRepeated calls and the null checks around them. A test should confirm that an unmapped key still falls through to super.keyPressed.